On the redeem screen, tapping redeem with the coin field left empty crashes the app: the amount is parsed with no check, and an empty value throws. An empty or non-numeric amount should be refused on the field with "Please Enter Coins", and nothing should be withdrawn.

Right now CoinCheckListener.onClick passes the coin input text straight to Integer.parseInt. The code's own comment admits it throws NumberFormatException on empty or non-numeric input and that nothing catches it. So a blank field kills the activity before any redeem logic runs. I'll wrap the parse and, on failure, set an error on viewHolder.coinInput and return early. That stops anything further down in onClick from running, including the fixedCoins/defaultCoins handling. I'm not pre-checking for an empty string, because the parse failure already covers empty text and any other unparseable value in one place.

In RedeemTest I'll call redeem with an empty string before the existing "200" redeem. The test should check four things. The coin_input in the first maincard item shows the "Please Enter Coins" error. No activity is started. getLastWithdrawAmount is still null. The later redeem of 200 still leaves 300, so the balance is untouched.